The view holders no longer match the base holder they extend. The shared adapter base class is now generic and uses different names for the layout id and view lookup. Holders such as BadgeViewHolder need to compile against it again and keep behaving as they do today.

BadgeViewHolder currently extends BaseViewHolder without a type argument. It overrides layoutRes with a getter that returns R.layout.list_item_button_2, and it fetches its text and badge views through findViewById. The base class now takes a type parameter and names its members differently: the layout is layoutId and lookup goes through findView. So this holder, along with its siblings, no longer matches what it inherits from. I will pass Any as the type argument, because bind still takes Any and casts to DisputeItem. Narrowing it to DisputeItem would be cleaner, but it would also change the bind signature and the adapter wiring, so that can wait.

The layout and view ids stay as they are. Only the member names change, so behaviour should not. The other holders get the same rename, and wherever clickListener was used it becomes listener. A test should inflate BadgeViewHolder and bind a DisputeItem. It should then check that the title and badge views are found and filled in, which confirms that findView resolves R.id.text and R.id.badge in the inflated layout.